The address-management screen crashes when a saved address has an area_info value with fewer than three dash-separated parts. When the address request fails, the screen stays silent and shows nothing. The screen should list such addresses without crashing and should tell the user when addresses cannot be loaded.

In the success listener, each address's area_info is split on "-" and demo.setArea is called with temp[0]+temp[1]+temp[2]. That assumes at least three parts. A value like "A-B", or an empty string (which split turns into a single element), throws ArrayIndexOutOfBoundsException and probably takes down the whole list parse. I keep the documented intent of joining the first three parts with no separator. I just bound the join by temp.length as well as 3. A loop appending into a StringBuilder handles 0 to 3 parts evenly and ignores any beyond the third. That is cleaner than padding the array or wrapping the code in a try/catch that would drop the address.

The onErrorResponse handler is empty, so a network failure leaves an empty list with no explanation. I'll add a short Toast using the existing context, which needs the Toast import. Tests should check that "A-B-C" still gives "ABC", that "A-B" gives "AB" without throwing, that "A-B-C-D" gives "ABC", and that an error response shows the message.